The tab pane UI finds out whether it is painting an ImageTabbedPane by looking up a class name string at run time and caching the result in a static field. The name string can drift from the real class without the compiler noticing. The wanted outcome is a compile-time type check, consistent with other cleanups of the same pattern.

Right now ImageTabbedPaneUI's paint path lazily fills the static field imageTabbedPaneClass by calling classForName with the string "smx.tracker.apps4xxx.utility.ImageTabbedPane". It then calls isInstance on tabPane. classForName wraps ClassNotFoundException in a NoClassDefFoundError because the paint method cannot throw checked exceptions. The same code already casts directly to ImageTabbedPane in that branch, so the class is resolvable at compile time. The reflective lookup gains nothing, and a rename or move would only fail while painting. I am replacing the condition with a plain instanceof test and deleting both the cached field and the helper. I am not keeping a cached Class. The same lazy-string pattern is being replaced in MeasureThread with class literals for the listener comparisons, so this brings the code into line.

The behaviour has to stay the same. ImageTabbedPane instances take the image branch, and every other tab pane falls through to stock painting. A null tabPane would give false from both isInstance and instanceof. Nothing else should reference the static field or classForName, but that is worth a grep, since both are package-visible. A test should pin two cases: an ImageTabbedPane gets the image background on its selected tab, and a plain JTabbedPane using this UI paints normally.